The defensive pass/run distinction is passed around as bare 0 and 1 in several places: the editor delegator, the toolbox header, the menu creators, the defensive toolbox and the play editor. Nothing ties those numbers to their meaning, so a mismatch would quietly put an assignment in the wrong list. I want one named definition of pass and run that every caller uses.

In PlayEditorDelegator, a defensive assignment is added with set 0 when the selection menu has pass selected, and with set 1 otherwise. Other code interprets the same numbers on its own. PlayEditor2 maps 0 to addPassAssignment and 1 to addRunAssignment. DefensiveAssignmentToolBox switches on them in getAssignmentList and throws for anything else. The header and the menu items also pass 0 or 1. Comments in these files already warn that the values "must match". That shows the agreement lives only in convention.

I'll define PASS_TYPE and RUN_TYPE on DefensiveBaseAssignment, since that class owns the pass and run lists. Then I'll swap every literal for them, and import the class wherever it isn't already imported. I'm keeping these as int constants rather than an enum. setSelectionType, addAssignment and the moveAssignment methods take ints, and getAssignmentList's switch needs compile-time constants in its case labels. The values have to stay 0 for pass and 1 for run so that behaviour is unchanged. A test should check that choosing pass sends an assignment to addPassAssignment, that choosing run sends it to addRunAssignment, and that getAssignmentList still returns the matching list.